Playing a hunt without granting location should still work. Today, if the player refuses location, the Map screen stops setting itself up partway. The map callback, skins, coin views, fonts and the chest screen are skipped, so the hunt cannot be played. The Creator screen has the same fault. Without location, the hunt should run normally with no my-location layer and no location updates. Two other flows also need to be held in place. Asking for the next chest from the last chest should finish the hunt. The typed-answer key should work for a player who never opened Settings.

In Map, the permission check currently sits inside the try around the GPS request. When neither fine nor coarse location is granted, it returns, and that return ends the whole method instead of just skipping the request. In onResume this skips the redraw, coin views, skin and font setup. In onCreate it skips the map callback, skins and chest-screen views. Creator does the same before its GPS request. I want to compute a single locationAllowed flag once in each place. It should guard only the two requestLocationUpdates calls, and in Creator also feed setMyLocationEnabled, so the rest of the setup always runs. I prefer this over moving the early return further down, because the setup after it is long and would keep getting caught by it. Keeping the GPS and network requests in separate trys keeps one provider's failure from blocking the other.

For Map, the test I need denies both permissions through the Robolectric application shadow before starting a hunt. It should check that the LocationManager shadow has no update listeners and that my-location is off. It should also check that all three markers are drawn and that the ClueViewFlipper shows the clue. Then it types the answer "four" and checks that clue0done is recorded and the flipper switches to the coins. After a pause and resume, it checks that TVcoins reads the found-coins message. That last check is what proves onResume now reaches the coin views. Creator gets its own test showing that the listener is registered with permission, removed when the screen is destroyed, and absent when permission is denied, while editing still works.

While here, I want to pin down two flows that probably lack coverage. First, with the last clue's guide cleared so its dialog offers Next Chest, pressing that should land on the Scrolls tab with the completion text and a "Post to Facebook" button. Second, resuming a hunt with multiple choice never set should leave RLsingle visible and IVattempt enabled. Whether current code already does both still needs a look.